The URL encoder produces broken output. Hex digits A through F come out empty, so any byte containing them is mangled. Reserved characters such as +, ., <, =, >, \, [, ], ^, {, } and / are silently dropped instead of percent-escaped. Any non-ASCII character turns into bare percent signs with no hex digits. As a result, request arguments containing these characters reach the server corrupted or ambiguous. The encoder should emit correct uppercase percent-escapes for these reserved characters and proper UTF-8 percent-encoded bytes for characters above 127.

Today `toHex` builds its output from a sixteen-entry lookup table, `sDispHex`. Only the entries for 0 through 9 are filled in. The six entries for 10 through 15 are empty strings. The loop probably indexes that table by nibble, so any nibble from A to F contributes nothing, and a byte like 0xAF renders as an empty string. In the encoding method, the switch handles many reserved ASCII characters by appending an empty string, so those characters vanish from the output. Space, %, # and a few others already get their escapes. Above ASCII, every branch calls `toHex` with an empty byte array, so a character yields only the literal "%" separators. The four-byte branch is the exception for its first byte, which is already the constant 0xF0.

The fix is to fill in the data that is missing rather than restructure anything. The hex table gets "A" through "F" in uppercase. Each empty append in the switch gets the correct escape for its character: %2B, %2E, %3C, %3D, %3E, %5C, %5B, %5D, %5E, %7B, %7D and %2F. I could have replaced the whole routine with a library encoder. However, the existing switch makes specific choices, for example encoding space as %20 and giving '.' and '/' their own cases. Keeping the hand-written structure preserves whatever callers and the server expect from those choices.

For the multi-byte branches I compute standard UTF-8 bytes from `tmpChInt`. The two-byte range below 2048 uses 0xC0 or'd with the value shifted right by 6, then 0x80 or'd with the low six bits. The three-byte range below 65536 uses 0xE0 or'd with the value shifted right by 12, then two continuation bytes built from the middle and low six-bit groups. For the four-byte branch I keep the 0xF0 lead byte and fill the three continuation bytes the same way. The shifts for the lead bytes never overflow their prefix bits within those ranges, since the value shifted right by 6 stays below 32 and the value shifted right by 12 stays below 16.

Two edge cases still need a look. First, every computed byte above 0x7F becomes negative when cast to byte, so `toHex` must mask correctly and not index the table with a negative value. I need to check its nibble arithmetic. Second, if `tmpChInt` comes from a Java char, the four-byte branch is probably unreachable. In that case a supplementary character arrives as two surrogates, each encoded through the three-byte branch. That deserves a check of how the input is iterated, separate from this fix.

Tests should pin down specific outputs. `toHex` on a byte like 0xAF should give "AF". "A+B=C" should encode to "A%2BB%3DC". "é" (U+00E9) should give "%C3%A9" and "中" (U+4E2D) should give "%E4%B8%AD". A string with every listed reserved character should come back with each one escaped and none dropped. Plain alphanumerics should pass through unchanged.